On older Android versions the "load more" footer of the revelation list does not show up, or adding it fails, because it is only attached after the list already has its adapter. The footer should work on every supported version so users can page further.

Right now onCreate calls setAdapter on titlelist first and only inflates footView and wires its click listener to loadNextPage afterwards. The footer is never added there before the adapter is set, so it is probably left to loadNextPage. On older ListView implementations a footer must be added before setAdapter; otherwise the adapter is not wrapped for headers and footers, and addFooterView is either ignored or throws. That is likely why the footer is missing.

I add footView with addFooterView right after the listener is set and call setAdapter after that, then loadNextPage as before. Once the list has wrapped the adapter while a footer was present, loadNextPage can probably still remove and re-add the footer later, even on old versions. A Chinese comment records this ordering constraint. A test should check, on an old API level, that the footer shows and that clicking it loads the next page.